The logging method on XHHDLogger that takes a code, a level and a message is called setTesting. That name reads like a setter for a test flag, not a logging call. Callers across the SDK should use a clearly named logging entry point, so the code reads honestly and new call sites don't misuse it.

In QueryLimitTask, an empty server response and a non-1 state are both reported through XHHDLogger.getInstance().setTesting with code 4086 and levels 4 and 3. The same call with the same (code, level, message) shape appears in login paths, DataCenter, the web dialogs, shared-preference saving and the init task. The arguments are right. Only the name is misleading: a reader expects setTesting to toggle something, not emit a log line.

I'll rename the call to log everywhere and leave the arguments and message text as they are, so logged output shouldn't change. I won't add a new method beside the old one, because that would leave two names for one operation. Because callers live in many files, every setTesting use has to switch in the same change, and XHHDLogger itself must expose log. I still need to check whether any channel modules or external integrators call setTesting directly. A compile of every module is the main check. A small test should confirm that log(4086, 3, msg) produces the same output the old call did.